The capture-in-progress list adapter still casts the results of findViewById explicitly when it binds the unit rows and the commander rows. With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to tidy the view lookups in this adapter so they read cleanly and the warnings go away, with no change to what the list shows or how it behaves.

In the unit branch of the adapter's view building, I inflate capture_in_progress_list_item_units. I look up the unit label, and when HCApplication.database().getLocalUnit returns a non-null LocalUnit I also look up view_icon and caption. The commander rows do their lookups in onPostExecute: view_icon and caption when a commander is present, view_icon alone with the default drawable otherwise, and then level. Every one of these lookups casts explicitly to TextView or HCAsyncImageView. The cause of the warnings is simply that findViewById is probably generic in the SDK the project builds against, so the compiler already infers the target type from the assignment.

The fix is to drop each cast and let the declared type of the local variable drive the inference. One alternative would be to introduce a view holder or view binding. That would be a larger refactor, and it would change how the rows are recycled, which goes beyond cleaning up warnings. I am also leaving the variables final and keeping their existing types, so every call after them (setText, loadImage, setImageResource) behaves the same. The runtime behaviour is unchanged. Removing a cast only has the compiler insert the same checked cast at the call site, so a wrong view type would still throw ClassCastException at the same point. I should still confirm that the project's compileSdk actually exposes the generic signature, because otherwise the code will not compile.

No other code needs to change. A useful test is a plain rendering check: a unit row shows the formatted amount label, and it shows the icon and caption only when the local unit exists. A commander row shows the name in upper case, or the default image when there is no commander, and in both cases shows the level text.